The auto-create fragment's local variables have misleading or convention-breaking names, which makes the view-building and scroll logic harder to read and review. A JSON string is called `string`. A local shares its class's capitalized name `O2oHomeHeardBean`. Unrelated locals are named `view1` and `BottomImagesView`, and the latter is used for both a suspend button and an ad dialog. The scroll alpha is called `zheight`, and an array of URLs is called `strings`. I want these locals renamed so each says what it holds and follows Java lowerCamelCase, with no change in behavior.

The fragment parses its "data" argument into a map to read template_id. It then builds components, attaches some to a floating layout and others as list headers, and fades the floating header as the list scrolls. It also loads background images from a JSON array. The logic is sound, but the local names hide what each value is. `zheight` is really the alpha written into `floatARGB[0]` and compared against 200 to show or hide the `CustomHeadView` buttons. The name suggests a height, which makes the threshold and the cap at 255 look odd until you trace it.

The worst case is `O2oHomeHeardBean O2oHomeHeardBean = (O2oHomeHeardBean) data;`. A local that shadows its type name compiles, but calls like `getElement_style()` then read like static calls on the class. I will name it `o2oHomeHeardBean`. I am keeping the existing class spelling "Heard", because renaming the type would reach beyond this file.

`BottomImagesView` is declared twice, in sibling branches, once as a `SuspendButtonView` and once as an `AdDialog`. It is probably a copy-paste leftover, and it describes neither object. I will give them `suspendButtonView` and `adDialog`. `view1` for the `ImageSlider3DView` becomes `sliderView`. `string` for the argument payload becomes `json`, and `strings` passed to `setBackGrounDrawables` becomes `urls`, since each element is a URL pulled from `bg_image.url`.

I am considering only locals. Fixing the other misspellings, such as `setFristBgColor`, `EVENT_AUTO_3D_IAMGE`, `setBackGrounDrawables` and `BaseVewLinearlayout`, would mean touching other classes and their callers. That is a wider refactor and carries real risk, so I am leaving those names as they are. Likewise I will not restructure the branches or pull the alpha computation into a helper. The goal here is readability with zero semantic change, and keeping each rename inside its own block keeps it easy to verify.

Each renamed variable is scoped to a single method or branch, so there is no clash. In the `else if` chain the two former `BottomImagesView` declarations sit in separate blocks, so the distinct new names cannot conflict. `alpha` is declared inside the scroll listener. I need to check that it does not shadow a field or an enclosing variable named `alpha`, because if it did, the 255 cap or the 200 check could read the wrong value. I should also check that `json` and `urls` do not collide with anything in their enclosing scopes. Every use site of each old name has to change together. For `zheight` that covers the cap, the `floatARGB[0]` assignment and the `>= 200` comparison. For `O2oHomeHeardBean` it covers both getter calls. The comments around these blocks describe behavior rather than variable names, so they can stay as written.

Since behavior must not change, the existing tests or a manual check should confirm a few things. A template_id present in the "data" JSON is still read, and a missing key still yields "null". Scrolling down 100 and back up 30 still sets alpha 70 and keeps the header buttons hidden. Past 255 the background stays fully opaque and the buttons show. Style-2 `O2oHomeHeardBean` headers still go to the float layout with a transparent background. The background image URLs still reach `setBackGrounDrawables` in array order. A compile is the main guard, and a quick run through the scroll fade confirms the alpha rename.